The toast and number helpers our list adapters rely on have vague names. The short-toast call doesn't say how long the toast stays up. The string-adding call doesn't say what form its result takes. The one-decimal call sounds like plain rounding but is used to format text for display. This makes the adapters hard to read and easy to misuse. We want every call site, starting with the factory chargeback rows, to use names that say what each helper does. Users should see no change in messages or totals: "10.5" plus "4.5" still shows "15".

The chargeback adapter uses these helpers in two ways. First, it calls ToastUtils.show for four user warnings. One fires when deleting would leave no rows (mData.size() == 1). Two fire when the stock picker opens while getProductId() or getProductColorId() is 0. Another fires when the colour picker opens with no product chosen. Second, it adds up the number and value of every stock entry with NumberUtils.add, starting from the string "0", and puts the results into text_num and text_amount. It does this in two places: once where the stock list is refreshed and once at bind time. The comment says values "10.5" and "4.5" give "15", so the sum is probably written as plain decimal text with trailing zeros dropped. The name add hides that. Likewise, show hides the toast length, and round, used in other adapters, hides that it returns formatted text.

My plan is to rename these helpers to names that carry their intent: a short toast, a plain-text sum, and formatting with a fixed number of decimals. Then I update every caller in one pass. I could keep the old names as thin aliases, but the ambiguity would live on, and new code would keep picking the vague names. A full rename also means any caller I miss fails to compile instead of drifting quietly.

Every adapter that uses these helpers has to change together. That includes the rework receipt, processing receipt, purchase receipt and electronic order adapters. Their toasts and totals use the same calls, and some wrap each value in a one-decimal formatting step before adding it. The call sites keep the same arguments and the same order. The delete guard, the zero-id checks and the early returns stay as they are. So the visible behaviour should only differ if the renamed helpers themselves differ, and I still need to check that their bodies are untouched by the rename.

A test should confirm that summing "10.5" and "4.5" from a starting "0" gives "15", and that an empty item list leaves the totals at "0". A second check should show that each guard still shows its exact Chinese message as a short toast: 最少保留一条, 请先选择产品, 请选择颜色 and 请先选择品名.